The web tree view has no way to narrow what it shows. In large trees users cannot type text to pick out matching nodes, and they cannot open or close a whole branch at once. Today each node has to be expanded or collapsed by hand, one level at a time. We want a filter text on the tree that the view can bind to, so nodes that don't match are marked as filtered. We also want "expand all below" and "collapse all below" for whatever is selected, whether one node or several. Without this, navigating deep or lazily loaded trees is slow and tedious.

Right now `Tree` builds a `DefaultTreeModel` around a root `TreeNode` and `getModel()` hands that model straight to the view. There is no filtering layer. Expansion state is only changed node by node, and nothing walks a subtree. The selection state lives in `selectedNodes`, a list of user objects, and in `singleSelectedNode`. So anything acting "on the selection" has to find the matching `TreeNode`s itself.

For filtering, I wrap the existing model in `MyFilterableTreeModel` at construction, after the root is set up. `getModel()` returns the wrapper, and `getFilterString`/`setFilterString` delegate to it so the page can bind a text field. The return type stays `TreeModel`, so callers keep compiling. The internal `model` field remains the one the tree mutates. Whether any caller relies on `getModel()` being the raw `DefaultTreeModel`, for example by casting it, still needs a look. The view also has to get the filter field and the two new actions wired up.

For expand and collapse, I first collect the selection roots. I walk the loaded tree from `getRoot()` and pick nodes whose user object is in `selectedNodes`. I deliberately stop at a `LazyTreeNode` whose children aren't loaded, so finding the selection never triggers loading. If nothing matches, I fall back to `singleSelectedNode`. The recursive setter treats the two directions differently. Expanding goes through `getChildCount`, which I expect to load lazy children on the way. A node is marked expanded only if it actually has children, so leaves don't appear expanded. Collapsing an unloaded lazy node just clears its flag and returns, so collapse never fetches data. The alternative of loading everything in both directions would make collapse needlessly expensive. Recursive expand on a big lazy subtree can still load a lot, but that is what the user asked for.

Some edge cases. A selected node may sit below an unloaded lazy node; it won't be found, which is acceptable because it can't be visible anyway. If a selected node and one of its selected descendants are both collected, the descendant gets processed twice. That is redundant but harmless, since setting the flag is idempotent. Tests should pin down:
- the filter string round-trips and `getModel()` returns the filterable wrapper;
- expanding a selection expands all descendants but leaves childless nodes unexpanded;
- collapsing leaves unloaded lazy children unloaded;
- with no multi-selection, the single selected node is used.